The two image-loading overrides in GlideImageLoader take their last two int parameters under the unclear names `i` and `widthPixel`. Readers cannot tell what either value means. Give them names that say they are the width and height the caller passes in.

In both overrides, displayImage and displayImagePreview, the trailing ints are named `i` and `widthPixel`. That pairing reads as if the second value were a width and the first were unnamed, which misleads anyone reading or extending the loader. The ImageLoader contract these methods implement probably hands over a width and then a height. So I'm renaming them `width` and `height` to match that order. I'll check the interface declaration in the imagepicker library to confirm the order before settling on the names.

This is purely a rename. The body of neither override reads the parameters in the lines I'm touching, so Glide's loading from `Uri.fromFile(new File(imagePath))` behaves the same. Java overriding depends only on the parameter types, so the @Override annotations still bind and callers are unaffected. No test needs to change. A normal compile is enough to confirm both methods still override correctly.